Several adapters carry numbered names such as CommentAdapter2, CommentAdapter3 and CommentReplyAdapter2. These names say nothing about what each adapter shows, so it is hard to tell them apart. Give each one a name that describes its role, and update every place that refers to it.

CommentReplyPageCallback takes the chapter-comment adapter as its host parameter. Its class comment names that adapter as CommentAdapter2. That adapter shows chapter comments with a like toggle and an expandable reply list, and it builds the callback when "show all" loads every reply. The number in the name tells a reader nothing, so I am renaming the adapter to ChapterCommentAdapter. In this file only the constructor's parameter type and the doc comment need updating. The callback stores only replyList and adapter, so what it does stays the same.

The other places that use the adapter must change at the same time, or the build breaks. CommentReplyTypeToken's constructor parameter needs the new type. ChapterCommentFragment needs its import, its field and its construction updated. The adapter's own call to the callback, which passes CommentAdapter2.this, must change too. I am also renaming CommentAdapter3 to CommentInfoAdapter and CommentReplyAdapter2 to MessageCommentReplyAdapter. Their users probably need a look as well. A clean compile, plus a check that "show all" still fills and refreshes the reply list, should cover this.